In OrderSelectorActivity, the tab selection callbacks declare the tab title lookup as a mutable variable even though it is never reassigned. This draws a lint warning and misleads readers. The local should be read-only, with tab bolding and logging behaving exactly as before.

In both onTabSelected and onTabUnselected, I look up the tab's title with tab.view.children.find { it is TextView }. I store it in a var, then cast it with as? TextView and use it inside a let block. In both places it is assigned once and never changed, so var only prompts the IDE's "could be val" inspection and suggests a reassignment that never happens. Switching to val fixes that and changes nothing at runtime. The safe cast, the isFakeBoldText toggling and the Log.e calls all stay as they are.

I could also fold the lookup and cast into one expression, such as filterIsInstance or a find with a cast. That would be a larger edit than this cleanup needs, so I am keeping it to the keyword. Nothing else depends on these locals, so no other code has to change, and behaviour stays the same: the current tab bolding is all a test needs to cover.